The publication list mapper no longer compiles against the current publication models. PublicationTitle's fields no longer line up with what NamedAuthorItem accepts, and the type switch no longer covers every PublicationItem. The list needs to build again, and item kinds the mapper does not recognise should still appear.

Today map in PublicationListMapper uses a when with no else. It only compiles while CatalogRootItemCategoryEntity, PublicationEntity and PublicationTitle cover every PublicationItem, and the doc comment says so. That no longer seems to hold, probably because PublicationItem gained subtypes or stopped being sealed. PublicationTitle's index also no longer matches the Long that NamedAuthorItem wants, and its language is now nullable. So I convert index with toLong() and turn a null language into an empty string with orEmpty(). The region is still passed as it is.

I could add a branch for each new subtype, as the old comment asked. But the return type is Any, and I don't know every subtype. So an else branch that returns the item itself keeps the list working, and I rewrite the comment to say this. The cost is that the compiler no longer flags a missing case. A test should check that a title with a null language maps to an empty language, and that an item of some other kind comes back as the same object.